The preference helpers are hard to read at the call sites. Names like putString2, getString2, getBoolean2 and getInt2 do not say what they do: whether a write is committed, or what a missing key returns. Callers should be able to tell both from the name alone.

In StartActivity's startup, after the keyguard is disabled, the code clears couple_id, couple_group_id, user_id and partner_id with Preferences.putString2. Elsewhere, code reads values back with getString2, getBoolean2 and getInt2. The "2" suffix says nothing. Comments in CoupleMakeTask and FavoriteActivity rely on a value being stored before a later read (showResult reading user_id and partner_id; the tutorial flag being saved before the dialog shows). That reliance is why the write semantics should be visible in the name.

I am renaming the helpers, not wrapping them, so the old ambiguous names do not linger. The new names are commitString, getStringOrEmpty, getBooleanOrFalse and getIntOrMinusOne. Every call site across the project has to move together, which includes FavoriteActivity, CoupleMakeTask and KiiApiClient. The Preferences class itself probably needs checking, to confirm the defaults and commit behaviour match the new names. A test should show a missing string key returns "" and a missing int returns -1.